The login form saves the user's ID and password so they are filled in again on the next start. Right now that saved login can end up in device or cloud backups. The saved login should stay out of backups, and the app should still start cleanly under tests.

The login test already shows that after a restart the form is filled in again with "demo" and "demo123", so the credentials are stored on the device. Android probably includes them in its automatic backups, because the application info still allows backup, which is most likely the platform default. I could write backup rules that exclude only the stored login. It is simpler and harder to get wrong if I turn off backup for the whole app in the manifest, and I expect nothing else the app stores needs to survive a restore. That still needs a look. The test then only has to check that the FLAG_ALLOW_BACKUP bit is clear in getApplicationInfo() of the restarted activity.

One thing needs fixing alongside this. In main_form, the startup login loop calls goal_value.ffmpeg.native_Login up to five times. Under Robolectric the native object is probably null, so the loop would throw. I will add goal_value.ffmpeg != null to the loop condition so it simply skips the native attempts. In that case ret keeps its value of -1, and the follow-up logic has to handle that.